The dialogs open through a `PopupBuilder` wrapper that imports from an unnamed package instead of the XPopup library the popup base classes are built for. Every dialog should open directly through XPopup's builder, with the same options and behaviour as today.

Right now `MakeSuccess4FirstDialog.show` starts from `PopupBuilder.Builder(activity)` and chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. In this file those are already XPopup's option names, so pointing the import and the call at `com.lxj.xpopup.XPopup` should be enough. I still need to confirm that the rest of the chain, after the shown options, resolves against XPopup's builder. I'm not keeping the wrapper as a thin alias, because it only adds a second name for the same builder.

Other call sites don't all match XPopup's names. Some use `setDialog`, `setPopupView`, `setCustomView` or `setDismissOnTouchOutside`. Those become `asCustom` and `dismissOnTouchOutside` as each file moves over. After that, a search for remaining `PopupBuilder` references should come up empty, so the wrapper can go. A check should confirm that this dialog still shows with no animation and can't be dismissed with the back key or by tapping outside.